In the prescription view activity, the comment above the patient info line breaks the separator string literal across two lines. The opening quote sits at the end of one line and the rest of the literal on the next, so it reads as " followed by | ". The comment should show the separator whole, so readers see exactly what is used when they compare it with the code.

The code builds patientInfo by joining DashboardActivity.currentUser.patient_name, age and gender with " | ", then upper-cases the result for tv_patient_info. The comment above it states this. Its wrap falls inside the quoted separator, though, so the first line ends with a stray double quote and the next line starts with | ". Anyone skimming could take the separator for an odd literal or an unclosed string. I am changing only the wrap point: the quoted separator moves to the start of the second comment line so it stays whole, and the example "ASHA | 34 | FEMALE" stays as it is.

Rewording the comment or shortening it to one line are other options. Moving the break before the literal keeps both lines within the current width and leaves the wording as is. Behaviour does not change, since only comment text moves. Nothing else needs editing, and there is nothing for a test to pin down.